The downloaded-videos code refers to ActionBarSherlock through short, unclear names such as com.actionbarsherlock.a.h, j() and a(). That makes LoadVideosTask and the code around it hard to read and maintain. It should use the library's real class and method names, and its behaviour should stay the same.

LoadVideosTask keeps its activity in a field typed as com.actionbarsherlock.a.h. Before it refreshes the list, showResults checks fragment.j(). DownloadedFragment now extends SherlockFragment and overrides the real lifecycle methods, and its callers pass getSherlockActivity(). So this class should be typed against SherlockFragmentActivity in both the field and the constructor, with the import added. j() is the "is this fragment attached" check, so it becomes isAdded(). That matches how the WebViewClient host changes its own guard.

I'm choosing a straight rename over any restructuring. The same guard runs on fragment.isAdded(), a non-null activity and non-null items, and the rest of the task stays as it is. The other users of the unclear type (DownloadClickListener, AppUtils.showDownloadChoice, LinkFetchTask) move to SherlockFragmentActivity at the same time, so the types still line up. I still need to check the other places that call into this task. A test should confirm that the results aren't applied once the fragment is detached.